The roulette view model needs catch-difficulty data, which depends on both Pokémon and species data. Today its dependency bundle only exposes the Pokémon repository alongside a coroutine context. Wire the view model to a dependency set that gives it what catch-difficulty logic needs.

Right now AppModules registers a factory bean in the root scope keyed by PokemonRepositoryDependencies. ServiceFactoryDefinition builds that object from a CoroutineContextProvider and a PokemonRepository. The RouletteViewModel definition then resolves it by that class with no qualifier. The roulette screen now needs species data as well to judge how hard a catch is. The cleanest approach is to replace that bundle with CatchDifficultyDependencies, built from PokemonRepository and SpeciesRepository. I prefer that to bolting another constructor argument onto RouletteViewModel, which already takes six injected values after the id.

Koin resolves by class, so three places have to agree on the new type: the bean key in AppModules, the object ServiceFactoryDefinition constructs, and the lookup in the view model definition. If any one of them still names the old class, the app fails at first resolution, not at compile time. SpeciesRepository also needs exactly one unqualified definition somewhere, and that still needs a look. The coroutine provider no longer goes into this bundle. RouletteViewModel still receives its own CoroutineContextProvider, though, so whatever used it through the old bundle probably has to switch to that one. A Koin module check test should pin down that RouletteViewModel resolves with an id parameter.